The Javadoc for both `createAsynchronously` overloads on `ISpaceProxyCreator` misdescribes the second and third arguments. It calls the int a space find timeout in milliseconds and the long a delay after that timeout expires. Callers who read this pass millisecond values where a count is expected and come away wrong about how long the lookup will run. The parameter names and docs should say what the arguments are: how many attempts to make to find the space, and the delay in milliseconds between attempts. They should also say that the callback receives null once the attempts are exhausted. Behaviour should not change.

The interface declares two `createAsynchronously` overloads. One takes a space name, an int called `spaceFindTimeOut`, a long `timeDelayInMillis` and a `Callback`. The other takes the same plus `isOptimisticLockEnabled`. The Javadoc on both says the int is a timeout in milliseconds and the long is a delay applied after that timeout expires before the find is retried. I understand the int to be a count of attempts and the long the pause between attempts. When all attempts fail, the callback is handed null. The current name and wording lead callers to pass millisecond values, which may mean far more attempts than they want. The implementation still needs a check to confirm it really counts the int as attempts.

The fix is documentation and a rename. I will rename the parameter to `numberOfRetries` in both overloads and rewrite the b) and c) list items and the @param text to match. A rename is not a source or binary break in Java, so callers are untouched. I could leave the name and only reword the text, but the name itself is the thing that misleads, so it should change too. I could also change behaviour to turn the value into a real timeout. That would silently alter what existing callers get, and the implementation is what callers already depend on, so I will not do it.

Some edge cases should be stated or at least checked. What does a count of zero or a negative number do? Does "number of attempts" include the first try, or only the retries after it? The name `numberOfRetries` suggests only the retries, but the docs say "attempts", so I need to read the implementation to make the wording exact. The null result on exhaustion needs to be spelled out because callers must handle it.

Implementing classes, probably including `SpaceProxyCreatorImpl`, should get the same parameter name so the meaning is clear there too. Any wrapper Javadoc or samples that describe a timeout need the same fix. In the same spirit, `DataGrid.deploySpacePU` has its `puJar` parameter renamed to `name`, with the @param fixed to match. Since nothing should change at runtime, a test would check that the callback is invoked with null after the stated number of failed lookups, and that a found space yields a non-null proxy.